Several business glossary actions run their work even when the session or user check fails. The check is called, but its result is ignored, and some actions never call it at all. These actions should stop and return whatever the check returns.

Document upload is also unreliable. Other files in the documentation folder are deleted before the upload is renamed into place, and a failed rename only shows up as a "false" status.

Finally, a failed data governance update gives the page no response text. The user should see a clear failure message.

In this action class, loadBGMPolicyStatistics, loadBGMStatistics, loadBGMRuleStatistics and loadDataStewardUsersGrid all call checkSessionAndUser() and discard its return value. If the check finds no valid session or user, the method carries on anyway. It calls request.getSession(false) and reads "userDetails" from a session that may be missing, or it builds a DataStewardService. getMiscellaneousJSON and updateDataGovernance do not call the check at all. The check appears to return a result name when something is wrong and null when all is well. So the fix is to capture its return value and return it early when it is not null, before any session access.

I'll apply this pattern the same way in all six methods instead of refactoring the check into an interceptor. That keeps the change local and matches how the method is already used. loadDataStewardUsersGrid and updateDataGovernance need the variable named sessionResult. loadDataStewardUsersGrid already declares a local called result for the map of data steward users, and the rename keeps the two apart. For consistency I use the same name in updateDataGovernance. I still need to confirm that checkSessionAndUser really returns null on success across ErwinAction. Otherwise every call would short-circuit.

In the document upload branch, when documentDir exists, the code first deletes every child whose name differs from uploadFile's name. Then it sets docUploadStatus from uploadFile.renameTo(destinationFileWithoutExt). The order is fragile. Everything else is deleted before the new file is confirmed in place. renameTo can also fail silently, for example when the target exists on some platforms or when a move would cross filesystems, and the user just gets "false" glued to the success text.

I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites an existing destination and throws instead of returning false. Only after the move succeeds do I set docUploadStatus to true and clean the folder. The cleanup has to compare against destinationFileWithoutExt's name rather than uploadFile's. After the move the surviving file has the destination name, and the old comparison would delete the file just placed. Because Files.move can throw IOException, I need to check that the surrounding method either declares or catches it, or is annotated like getMiscellaneousJSON with @SneakyThrows. An exception should reach a sensible response rather than an unhandled error. The response text format and the removal of "completePath" from the session stay as they are.

In updateDataGovernance, the catch block only logs at SEVERE and falls through to "responsepage" without setting responseText, so the client gets nothing useful. I'll set responseText to "Data governance update failed" in the catch. The success path is unchanged.

Tests should cover each of the six actions with the session check failing. Each must return the check's result and must not call getSession or build a service. For the upload, three cases matter. When a file with the destination name already exists, the upload must replace it and docUploadStatus must be true. After the upload, only the destination file may remain in the folder. If the move fails, other files must not have been deleted first. A forced exception in updateDataGovernance should produce the failure responseText.